The album/recommendation list screen no longer builds. It calls list-view, reactive-stream, logger, status-view and API-service methods by names that the types it uses do not expose, and its adapter overrides methods that its base adapter does not declare. Sibling list screens have the same mismatch and are being brought in line together. The screen should compile and behave as before: padded list above the play bar, no pull-to-refresh, paging that stops when the cursor runs out, cache fallback for tags, and tapping an album opening that album's detail page.

Today this activity talks to an UltimateRecyclerView, RxJava observables, the project's API service, a Logger and a StatusView, but nearly every call goes through a name that those types probably do not have. The inner list is reached as recyclerView. Refresh is switched off with setRefreshEnabled. Paging is toggled with disableLoadMore, enableLoadMore and reenableLoadMore. The Rx chains use single-letter operators: e, a and b, with Schedulers.d(). The service calls are fetchTags, fetchRecommendList and fetchAlbumList, and logging and the status view use Logger.a and showContent. The adapter overrides getCount, getHeaderId, onCreateFooterViewHolder, onCreateItemViewHolder and onBindFooter, which the UltimateViewAdapter base probably does not declare, so the @Override annotations fail. The cause is one problem throughout: the call sites do not match the real API surface.

The fix is to rename each call to the real member and leave the logic alone. On the view I use mRecyclerView, enableDefaultSwipeRefresh(false), disableLoadmore and reenableLoadmore. In the chains I use onErrorResumeNext, compose, subscribe and subscribeOn(Schedulers.io()). The service calls become getTags, getRecommendations and getAlbums, logging goes through Logger.d, and the status view uses hide. In the adapter I match the base class's abstract methods: getAdapterItemCount, generateHeaderId, newHeaderHolder(View), onCreateHeaderViewHolder(ViewGroup), onCreateViewHolder(ViewGroup) and onBindHeaderViewHolder. The sibling screens make the same moves, using mRecyclerView, mPtrFrameLayout, setCustomSwipeToRefresh, onErrorResumeNext and compose, which tells me these are the right targets. I could add wrapper methods on the base activity or the view so the old names keep working, but that would hide the real API and diverge from how the other screens are being fixed.

A few names need care so that behaviour does not drift. The method that returned null was overriding onCreateFooterViewHolder(ViewGroup). It now has to be the base's onCreateHeaderViewHolder(ViewGroup), while newHeaderHolder(View) keeps building the holder for an existing header view. Both the no-bind footer hook and the header bind hook stay empty. In the recommendation path a non-null cursor used to call enableLoadMore, and I map it to reenableLoadmore, the same call the album path uses. The order in the album path has to stay as it is: the page-size check first, then the empty-cursor check, so an empty max cursor always wins, as the comment says.

The click handler also changes. It opens AlbumDetailActivity.start with the activity and album id instead of VolumeDetailsActivity with the source, so I update the comment to say only the id is passed. Whether the detail screen needs the source for anything probably still needs a look.

Other things need checking in the same sweep. R.dimen.play_bar_height must exist. The VolumeDetailsActivity import may become unused and AlbumDetailActivity may need one. The RxSchedulersHelper and RxResultHelper transformers must fit compose with these entity types. The sibling activities and ForumFragment are being renamed in parallel, so shared base-class members such as getApiService need to agree everywhere.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down four things. The list has bottom padding equal to the play bar height with clipToPadding off. Pull-to-refresh stays disabled. Load-more turns off when the returned max cursor is null or empty and when fewer than pageSize albums come back. The status view is hidden once content arrives. On top of that, tapping an album row should launch the album detail screen with that album's id, and a failing tags request should fall back to the cache-only request with one day's max-stale.